When waiting for source value types is enabled, waiting for a target value type to become ready often runs into the timeout even though every source device has sent data. This happens when one source device feeds several target value types, or appears more than once in a type's required values. Readiness should be signalled once every distinct required source device has sent its first change. Separately, the cached device description can be stale right after an invalid program service is replaced. Interrupting the waiting thread should also leave its interrupt status set.

Right now each OnlineDataContainer stores a single targetValueType, fixed in its constructor. On its first property change it counts down the latch in waitForValueTypeIsReady for that one type, guarded by the per-type set in onceReceivePropertyChangePerSourceDevice. But a container belongs to a source device and is probably reused when a later target value type refers to the same device. In the value-type adding code I only call odc.increment() and odc.addValueType(vType) on the existing container. Its targetValueType still names the first type, so the later type's latch is never counted down by that device, and its waiter runs to the timeout.

There is a second miscount. The latch is built with requiredValues.size(), so it counts entries. The countdown happens at most once per device per type, because Set.add only returns true the first time. If a device is listed twice, the latch starts at two but can only drop by one, and it never opens.

I want each container to know every target value type that refers to it. So I add a concurrent set of target value types to the container and fill it where I already increment it. On the first change event I loop over that set and apply the same once-per-device guard and countdown for each type. I prefer this to rewriting targetValueType or creating a container per target type. The reference counting through increment and removeValueType assumes one shared container per device, and other code may still read targetValueType, so I leave both alone. The latch count becomes the number of distinct keys in requiredValues. This matches the once-per-device decrement and keeps the existing comment true: zero required values still gives an open latch. The per-entry increment stays as it is, because removeValueType decrements per entry.

Edge cases. Re-adding a type replaces both its latch and its received-devices set. Devices that already fired will not fire their first change again, so whether a replaced latch can still open is worth a look. Nothing removes a type from a container's set when the type is removed. The lookups are wrapped in Optional, so a missing map entry is skipped. I should still check that a lingering entry cannot count down a latch that belongs to a newer registration. The set is concurrent because event threads iterate it while registration may add to it.

getDeviceDescription reads m_DeviceDescription into result before calling getProgramService(). The comment already says that replacing an invalid ProgramService clears the cached description. So the old cached value can be returned even after the service that produced it was thrown away. Moving the read after the getProgramService() call fixes that inside the same lock. In the wait task, catching InterruptedException only logs it; I restore the interrupt flag with Thread.currentThread().interrupt() so callers and executors still see the interrupt.

Tests should register two target value types sharing one source device and fire a single change. Both waits should complete without hitting the timeout. A type whose required values list the same device twice should be ready after one change from that device. A type with no required values should not block. A further test replaces an invalid program service and checks that the next description comes from the new service. Interrupting the waiting thread should leave its interrupt status set.